When an item expires tomorrow but already got its one-week warning earlier, the daily alarm stops warning about other items that expire within the week. Each of those items should still get its week notification, alongside the "expiring tomorrow" one. Otherwise users miss warnings about food that will spoil in a few days. A regression test should cover this case.

In AlarmReceiver the week notification is posted only if secondCount is positive. secondCount is the week cursor's row count minus dangerCount. The week query only takes rows with notification below 1. The tomorrow query probably also takes rows already at 1, because an item warned for the week should still get its "tomorrow" warning. So dangerCount can include items the week cursor never held. With Peas due tomorrow at notification 1 and Soup due in five days at 0, the week cursor holds one row (Soup). dangerCount is probably also one (Peas), so secondCount is zero and Soup is never announced.

The fix belongs in the receiver: subtract only the tomorrow items the week cursor also holds, meaning expiry equal to tomorrow, active, and notification below 1. I still need to check that this stays consistent with how the tomorrow query is written. In this test class I add a case that inserts both items, sets Peas's notification to 1 through the content provider, starts the main activity and fires the scheduled alarm. The test pins down three things. Notification 1 says "You have 1 item(s) expiring tomorrow." Notification 2 says "You have 1 item(s) expiring within a week." The stored flags end as Peas 2 and Soup 1. This needs imports for ContentValues and Uri.